Reading print event history for a print queue or printer can fail or return inconsistent results when events are being recorded at the same time. History reads need to be consistent under concurrent use, so status and history views stay reliable while printing continues.

Both `getPrintQueueEventHistory` and the printer variant stream whatever `history.find(...)` returns, then sort, limit and copy it into a `PrintEvent[]`. Nothing holds a lock while that stream is consumed. If another thread adds events to `history` at the same moment, the underlying collection probably changes mid-iteration. That can throw a `ConcurrentModificationException` or yield a torn view. The stream is lazy, so the real traversal happens at `sorted`/`toArray`, not at `find`.

My fix is to wrap the terminal pipeline in `synchronized (history)` in both methods. In the printer method the stream, which may come from `joinEventsForLinkedPrintQueues`, is built outside the block. Because it is lazy, locking around the consumption still covers the actual reads. I still need to check that the code that writes to `history` synchronizes on the same `history` object, or the lock achieves nothing. I use the existing object as the monitor rather than swapping in a concurrent collection, which would mean changing the cache's type. A test should run concurrent writers against repeated history reads and assert that no exception is thrown and that results are sorted and at most `maxEvents` long.